The store model classes, such as Goods, mark their JSON field names with an annotation whose name, c_2, is unclear. It is imported from an equally unclear package. Readers cannot tell what drives the JSON mapping. The models should use Gson's standard annotation directly so the mapping is readable and maintainable.

Goods maps each public String field to a JSON key through @c_2, imported from e.f.d.b0. The keys are goods, img, genre_name, brand_name, price, sale_price, cut_ratio and goods_status. It probably behaves as Gson's SerializedName, but the name gives no hint of that. Coordinate and Store use the same annotation, and Store holds lists of Goods, so these models have to be converted together. The request listeners are moving to ObservableEmitter at the same time, so this fits a wider move to readable library types.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. The class stays Serializable, and its values stay raw strings as the doc comment says. A test should parse a sample JSON object into Goods, including img and goods_status, and check that imageUrl and status are filled. It should also check that a Store payload fills its nested Goods lists. Whether anything else still imports e.f.d.b0.c_2 needs a look.